The local profile singleton is called Profile2. The name says nothing about what the class holds and reads like a leftover second draft. It should carry a descriptive name that matches the existing localProfile field on the game. Every caller should keep behaving exactly as it does today.

Profile2 is a simple singleton that persists the user name, add rolls, chips and time bonus through GamePrefs. It is reached through getInstance across the screens and ServerApi. In this screen, the Facebook login callback stores the email in secure prefs, sets the user name on the profile and then calls ServerApi.registerUser. The class name is unclear, while the field YahtzeeGame already holds it in is called localProfile, so I am renaming the class to LocalProfile. I am not adding a new type or alias, so the old name does not linger.

This is a pure rename. The file moves, the class declaration, the static instance and getInstance change, and every import and call site follows, including PopupDialog, ServerApi, YahtzeeGame and this screen. No logic changes, including the grant ordering. The real check is that the project compiles and that nothing, reflection or string lookup included, still refers to the old name. Those places still need a look.